In the import preview, a line can be set to reuse an element that an earlier line creates. If I open the adaptation popup on such a line and choose to unassign it, the line goes back to being a candidate, but the cell keeps its old status and the popup stays open. It looks as if nothing happened, so I end up clicking again or closing the popup myself. Switching back should refresh the cell's status at once and close the popup, as other popup actions do. A test should cover this.

UnassignJob finds the ImportController and the CellStatus from the job context. Its first step is to ask the status's wrapper to switchAssignedToNewState(). When that returns true, the job returns at once, and the comment there says so: this early return skips the status update and leaves the window open. So the model switches from assign-to-new back to a candidate, but the CellStatus still shows its old state id and the popup window stays on screen. The fix for that branch is small. I call status.updateStatus(), then find the WorkbenchWindow from ctx.anchor through PropertyUtil and close it. I keep the early return, because the rest of the job handles a different case.

I could move the status update and the close to one shared place at the end of the job. But I only know what the early branch needs, and the rest of the job has its own flow. Adding the two calls to the branch keeps the change local, and I update the comment so it describes the new behaviour instead of the gap.

The harder part is the test. The existing lineIgnoredInThePopupIsNotMerged test builds a bare TreeTableCell, connects the PreviewAdaptationDialog to it, refreshes it, and then only looks up the hyperlink. The dialog is never shown. With that setup I can't check that the window closes, and probably the close would have no window to act on. So the cell has to sit in a real Scene on a shown Stage. The dialog then has to be opened as a popup with openAsPopup(tableCell, false), and the test waits until isVisible() is true. After that, "closed" can be checked by waiting until isVisible() turns false.

Both tests now need the same two steps: building the preview with two person lines, and opening the popup for the second line. I move these into two helpers. preview() creates the DataMergerPreView, loads the text, waits for the mapping and for two root children, checks the two columns, and returns the second line. popup() does the stage and popup setup for that line's first cell. The existing ignore test then reads more simply and behaves the same. It also now runs with the popup really shown, which is closer to how the popup is used.

For the new test I need a line in the assign-to-new state. I use two lines that are both named Anna, call setReuseLineElement(true), and make the first mapping the merge key. Then I wait until the second line's base is non-null and isAssignToNew(). This is asynchronous, so I poll for it instead of asserting straight away. I take the CellStatus before opening the popup, so the test checks the same object the job updates. Then I run UnassignJob.COMMAND with a DynamicJobContext built on the dialog's "#dm-unassign" node. That way the anchor lies inside the popup, and the WorkbenchWindow lookup should find the dialog.

The test pins down three things: the popup closes, the line's base isAssignToNewCandidate(), and the captured status now has the state id "status-has-candidate". The new imports (CellStatus, UnassignJob, Scene, Stage) follow from this setup.